When auto-save is on, the browse-by-categories screens (cross-selling full page, curated cross-selling, parent category, editable menu) should let auto-save know which delivery week they are editing. Today the fragment-scoped auto-save pieces cannot get the week from these hosts. As a result, saved items cannot be tracked against the correct week when a card changes.

The full-page cross-selling fragment already holds a `weekId` value, probably built from its arguments next to the "subscription_id" string. Nothing outside the fragment can read it through a shared contract, though. The auto-save fragment module builds its providers from the hosting fragment. I take it that this module expects the fragment to expose its week through the `WeekIdProvider` interface from the menu API, and these fragments do not implement it today. Rather than have the module parse arguments itself or reach into each screen's private fields, I let the fragment implement `WeekIdProvider` and forward its existing `weekId` from `weekId()`. That keeps one source of truth for the week.

The same gap exists in `CrossSellingFragment`, `ParentCategoryFragment` and `EditableMenuFragment`, so each gets the identical override. A Robolectric test should build a `ParentCategoryFragment` with a "week_id" of "2027-W01" and "subscription_id" "5001". It should drive an auto-saved change and check two things: the saved-items tracking uses that week, and the page's cards accept taps again once the pill leaves SAVING.